Thumbnails for received video messages in chat don't show up properly. The code treats the remote thumbnail URL as if it were a local file path. Received videos should show their thumbnail just as sent ones do, read from the local thumbnail file.

Right now showVideoImageView picks the thumbnail source based on direct. When direct is 0 it uses imgBody.getLocalThumb(). Otherwise it uses imgBody.getThumbnailUrl() and treats that string as a file path, and the same string is also the cache key. A URL is not a readable local path, so for received messages the image lookup probably fails or never loads. The fix is to have both branches read getLocalThumb(), so the path and the cache key are always a real local file. The comment above the branch also needs updating so it stops describing the URL-as-path behavior.

I'm keeping the direct branch in place rather than merging it. That keeps the change small, though both arms now do the same thing. One edge case needs a look: on a received message the local thumb may not be downloaded yet, or may be empty. I should check that the downstream loading code handles a missing file without crashing. A test should pin down that a received video message resolves to getLocalThumb() and never to the thumbnail URL.